The paging adapters built on LoadMoreAdapter each override its hooks under different names (shouldLoadMore, fetchPage, loadNextPage, hasMoreToLoad; appendNewItems, appendLoadedRows, appendPendingItems; createFooterView, createLoadingView) and reach the inner list adapter through getDataAdapter, getInnerAdapter or getAdapter. They should all use the one naming scheme the base class defines, so they compile and behave alike. Separately, the game category list repeats its first page on the first load-more, because it starts fetching from page 0 although that page is already on screen.

Every subclass marks its hooks with @Override, so they only compile if their names match what LoadMoreAdapter declares. Right now they don't agree with each other. EndlessGameAdapter and EndlessGameDetailAdapter use shouldLoadMore and appendNewItems, the paged comment and video adapters use loadNextPage and appendPendingItems, and the others use further variants. The base class probably settles on cacheInBackground, appendCachedData, getPendingView and getWrappedAdapter, and that still needs checking. I rename each override to match and route every count check through getWrappedAdapter. The hooks keep their bodies, so the exhausted flag and the maxItems cap stay as they are. I could instead add forwarding aliases in the base class, but that keeps two vocabularies alive and lets a misspelled override quietly stop being called.

Some public accessors stay as they are because callers use them. EndlessGameDetailAdapter keeps getInnerAdapter, and LoadMoreListAdapter keeps getDataAdapter; both now cast getWrappedAdapter. PagedVideoAdapter defines its own getWrappedAdapter that narrows the return type to VideoAdapter, so inside it must call super.getWrappedAdapter, or it would recurse forever. Comments that name the old hooks, such as the one about the shown list changing only in the append hook, get updated so they don't point at methods that no longer exist. Other files also still need a look for calls to the old names.

In EndlessGameAdapter, page falls back to Java's default of 0 for an int field, while the code that creates the adapter has already shown page 0. The first fetch probably asks for page 0 again. Those rows then land in loadedItems and get appended a second time. Starting page at 1 fixes that. A test should check that the first fetch asks for page 1 and adds no duplicate rows. It should also check that cacheInBackground returns false after an empty page or once the count reaches maxItems, and that appendCachedData copies only the entries of loadedItems past sourceItems' size.